The test helpers that click a view or a list entry wait up to 3000 ms each time for the next screen. Across many clicks in a test run this adds up. The wait per click should be shorter, 2000 ms, so UI tests finish faster without changing what the helpers do.

In AppHost, click(activity, viewId) performs a click on the view and then calls follow(activity, 3000) to get whatever screen opens. The text-based click path ends the same way with follow(activity, 3000), whether it goes through performItemClick on a list with an OnItemClickListener or through performClick on a clickable view. The limit is a literal repeated in all three places. I read the second argument as the most time follow spends waiting for a new screen, but I still need to check follow to confirm that. If it really sleeps the full time, lowering it matters even more.

I set all three call sites to 2000 together so clicking by id and clicking by text keep the same wait. A shared constant would prevent the values drifting apart, but the change is small and I keep it to the three literals. The risk is slow screens, such as an activity doing heavy work in onCreate on an emulator, that now miss the shorter window. A test should check that a click which starts an activity still returns that new activity with the 2000 limit. A click that opens nothing should still give back the current one, if that is what follow does on timeout.